The chart label class in the chart rendering code is an empty placeholder: it holds nothing about where a label sits or how it looks. Titles, axis titles and data labels need a single place to carry their outer and inner bounds, font, text colour, rotation angle, style and border, plus the choice between automatic and manual placement by angle and distance. Until that exists, the layout and drawing code cannot measure or position chart text, so charts render without correct labels.

Today LabelArea has a one-line doc comment, "the area of a chart label: position, size, angle and style", and no members at all. The rest of the chart layer is being filled in around it. PlotArea gains bounds, format and layout state, and the data table and 3-D plot box classes gain real code. So any element that shows text needs a concrete object to read and write. I am making LabelArea the holder of that state, and widening the comment so it covers any text-bearing chart element, not only data labels.

The state splits into two kinds. The bounds and innerBounds rectangles and the style int stay public fields, because layout code writes them often. Font, colour, angle, border and the placement settings are private, with getters, and setters for all but the border. Defaults matter because many labels never get configured. I use Calibri 10 for the font, black for the colour, a fresh DataLabelSet for the border, and autoPosition and autoDistance both true, so a label is placed automatically unless told otherwise. getX, getY, getWidth, getHeight and getRectangle read from the outer bounds. I add getFontColor as an alias for the colour, probably because callers already use that name. PlotArea uses the same shape of API: getRectangle returns bounds, getBorder returns a DataLabelSet, and getAngle is a float. That keeps callers uniform across both classes.

The border has a getter but no setter. Callers change the existing DataLabelSet in place rather than replacing it. A test should check the defaults: Calibri at 10, black, angle 0, both auto flags on and both offsets 0. It should also check that getX, getY, getWidth, getHeight and getRectangle follow changes made to the bounds field, and that getFontColor returns the same value as getColor.